The "randomshit" namespace is typed as a literal string in every deferred register, including the attachment types in RandomshitModVariables. A change to the mod id, or a typo in any one copy, would quietly scatter content across namespaces. All registers should take the namespace from one source.

Right now RandomshitModVariables builds ATTACHMENT_TYPES with DeferredRegister.create(NeoForgeRegistries.Keys.ATTACHMENT_TYPES, "randomshit"). The item, block, fluid type, sound, potion, particle, menu, attribute and villager profession registers each do the same with their own literal. Nothing ties these strings to the mod's declared id. The player variable attachments are serialized with the player, so their ids end up in saves under whatever namespace this string says. A mismatch would break that data without any error. The mod's main class probably already exposes RandomshitMod.MODID, so I'll point every register at that constant. I won't add a new shared constant in the init package; the main class is the natural owner of the id.

In the init classes I have to add the RandomshitMod import. RandomshitModVariables probably already lives where the import resolves or needs one too, so I should check that. The value itself stays the same, so existing worlds should keep loading. A test should confirm that a registered attachment type's key still has namespace "randomshit" and that saved player variables load back. Doc comments that mention "randomshit" in text can stay as they are.